In the comments list, a comment whose creation date cannot be parsed keeps showing the time from a previously displayed comment when its row is recycled. The time should appear blank in that case, so users don't see a misleading timestamp.

In `bind`, the `time` view gets its text from `DateTimeUtils.getShortRelativeTime(DateTimeUtils.parseDate(model.getCreatedOn()), ...)`. When `parseDate` throws a `ParseException`, the catch block only logs through `Timber.e`. The view holder is reused across rows, so `time` still holds whatever the last bound comment put there. Title, subtitle and the avatar are always reset, but the time is not. The comment above the try block even says so.

The fix is to clear the text in the catch block with `time.setText(null)`. I could clear it before the try block instead. Resetting only on the failure path is narrower, though, and keeps the success path as it is. I considered a placeholder string like "unknown", but that would need a resource and isn't asked for, so blank is enough. I'll update the comment to match. A test should bind a valid model, then an unparseable one, to the same holder and check that `time` ends up empty.